When Android kills the app in the background and the user comes back, the detail pages do not come back properly. A route's legs page opened from the Route tab and a train's stop list open to empty or broken content, because what they were showing is not restored. Separately, backing out of a train page before its route has appeared can crash the app. Both route and train pages should rebuild with the same content after a process restore. Leaving a train page while it is still loading should be harmless, whatever kind of train number it was opened with.

The detail fragments get what they show only through their extra constructors: RouteDetailFragment keeps fromStop and toStop in fields, and RouteDetailFragment2 keeps query, origin and destination the same way. When the framework recreates a fragment from saved state it uses the no-argument constructor, so those fields come back null. setRetainInstance(true) does not help here, since it survives a configuration change but not a killed process. The page then builds its content from nulls. I plan to have each constructor also put its values into an arguments Bundle and have onCreate read them back. The FragmentManager saves and restores arguments on its own, so this is the least code. Writing onSaveInstanceState in each fragment would also work, but it duplicates what arguments already give. The existing constructors stay, so callers do not change. BusDetailFragment and BusDetailFragment2 get the same treatment for url and query.

The crash on leaving is a load task whose result arrives after the fragment is torn down. The loading code probably touches the fragment or its activity in the result step without checking that it is still attached. That needs a look in the task classes. A train page dispatches on the form of its number, so the test should cover all three forms: a "BusTrainRoute#…" combined route, a "TrainRoute#…" number and a plain number.

For the tests I need a helper that simulates the restore. It builds the activity with setup, idles, saves its instance state into a Bundle after pausing, stops and destroys it, then builds a fresh activity from the same Intent with setup(saved). I make it static on RouteTabTest so BusTabTest can reuse it for BusActivity and StageActivity. It only exercises the saved-state path. Static and application state survive inside one test process, so it probably does not catch everything a real process death would. A small trainPage builder assembles the TrainActivity intent with TrainNo, origin and destn extras.

The restore test searches Broadway to T.Nagar, taps the first result, and restores the activity it starts. It asserts the webview contains the "BROADWAY to T.NAGAR" heading. It then restores a train page for the Fort–Mambalam leg and checks that "Chennai Egmore RS" is listed. The leaving test swaps the AsyncTask executor for a list collector and asserts exactly one load is queued. It runs that load's background work, then pauses, stops and destroys the page before idling, so the result step runs after teardown. The test passes if nothing throws.